The AppComponentImpl class is littered with leftover marker comments of the form "---- moved from AppComponentImpl.N.java ----". They point to separate source files that the class no longer uses. Readers take them as meaningful structure or as a pointer to other files, which clutters an already very long generated-style component and gets in the way of navigation. These stray markers should be cleaned out so that only the real documentation comments on each section stay. Behavior must not change.

AppComponentImpl is one very large class. At several section boundaries there is a one-line comment saying the following block was "moved from" a numbered AppComponentImpl file, from .2 through .9. Each of these markers sits right above the real doc comment or line comment that describes the block below it. Examples are the injector-factory map holder, the provider holder and the fragment subcomponent groups. The markers tell a reader nothing about the code. They only record where the text came from, and they suggest the existence of sibling files that are no longer part of the class.

The fix I want is to delete just those marker lines and leave everything else alone. That includes the descriptive comments next to them, even though some are oddly placed or duplicated, such as the comment that sits just before a nested Javadoc block. I considered merging or rewriting those neighbouring comments at the same time. I decided against it because it would mix a mechanical cleanup with content edits and make the change harder to review. The blank lines around each marker stay as they are. In the one spot where two blank lines come before the marker, I keep those blank lines.

These are pure comment deletions inside one file, so the compiled code and behavior stay identical apart from the line numbers recorded for the code that follows each deleted line. No other code needs to change. I should still grep the project for any remaining "moved from AppComponentImpl" strings, and for any tooling that looks for them, before I finish. A test cannot usefully pin this down beyond confirming that the build still compiles and the existing injection tests still pass.